The title-bar helpers on PublicBaseFragment crash on fragments whose layout lacks the standard title widgets. If the layout has no wm button, search field, right button, or wrapper for the second right button, these calls throw a NullPointerException: hiding the wm button or search field, reading the search keyword, setting the right button's text color or clickability, setting the search hint or max key length, and setting the second right button's image. Each helper should act on the widgets that exist and leave the rest alone. Reading the keyword with no search field should return an empty string.

Today every title helper does a bare `findViewById` on the fragment's view and calls straight through. `setRightNaviClickable` and both `setRightNaviTextColor` overloads use `zn_sdk_rightbutton`. `hideWmbutton` caches `zn_sdk_wmbutton`. `hideSearchEdit` and `getSearchKeyWord` cache `zn_sdk_searchkeyEditText`. A fragment like ListFragment, whose layout has none of these, gets a null and crashes. `setSearchHint` and `setMaxKeyLen` are worse: they read the `mSearchEdit` field directly. They fail unless something else has already looked the field up, even when the layout has a search field. `setRight2NaviImg` assumes the `zn_sdk_llt_wmbutton` wrapper exists.

I'll add null guards at each lookup rather than require every layout to include the full title bar. The hide and setter methods return quietly. `getSearchKeyWord` returns "". `setSearchHint` and `setMaxKeyLen` go through `getSearchEdit()` instead of the raw field, so the first call finds and caches the view. I'm assuming `getSearchEdit()` does that lazy lookup and returns null when the view is absent; I should check its body. In `setRight2NaviImg`, only the wrapper visibility is guarded. The button itself is still made visible and given the background.

The test hosts a ListFragment in DetailActivity. First it calls the hide, keyword, right-button text color and clickability helpers on the bare layout and checks that nothing throws and that the keyword is empty. Then it adds an EditText and a Button with the search and wm ids, and no wrapper. It checks that the hint is applied and that a 4-character limit truncates typed text to four characters. It also checks that the second right button turns visible even though the wrapper is missing.